The facility map test covers only part of the "Find a Branch or ATM" screen. It checks that locations appear as markers and in the list, and that a list row gives directions. It does not check what happens when the user taps a marker on the map. A tap should bring that facility's card up, and its row in the list should then give directions to the tapped marker, not to the facility that was selected before. If the marker, the card pager and the list fall out of step, users get directions to the wrong branch.

The first test in this class does its whole setup inline. It places the phone, installs a maps app and logs in through `session.home`. It then posts "disableMenu" and "enableMenu" so that the start-up offers run, declines them, and opens "Find a Branch or ATM". After that it waits for the `FacilityMapFragment`, creates a `HostMap` and hands its map to `onMapReady`. Finally it places the phone again so the tracker gets a fix, waits until markers exist, and runs on for 2000 ms. Only then do its assertions about markers, list rows and the directions intent begin.

A second test needs exactly that state, so I'll move the setup into a private static helper. It takes the session and the host and returns the fragment. The caller creates the `HostMap`, because the new test has to read its markers and tap one. `Activity home` is no longer returned from the setup, so each test gets it back from `map.requireActivity()`. The unlock dance (posting the two menu messages and declining offers) is the same one other tests repeat, and `session.homeUnlocked` covers it, so the helper calls that. The first test's assertions stay as they are.

For the new test I need a reliable way to learn which facility is selected and where its directions point. The card pager (`R.id.cardpager`) holds the selection. I read its current item, scroll the location list to that position, run briefly so the row is laid out, and click that row's `res_item_btn_primary`. I then take the started intent with `shadowOf(home).getNextStartedActivity()` straight away, before the looper runs on. I do it then because AppRunner follows what the screen starts, and the intent could otherwise be consumed. The result is the selected facility's directions link, which I return as a string. It gets its own helper because I call it twice: once before the tap and once after.

The tap has to change the selection, or the test proves nothing. I walk the markers from the last one backwards and pick the first whose position does not match the end of the "before" link, `&destination=lat,lng`. I assert that such a marker exists. If the data ever yields only one facility, the test then fails with a clear "another marker" message instead of passing trivially. `HostMap` needs a way to tap a marker and report whether the click listener took it. I have to check whether it has one or add it, and I assert that the tap is taken.

After tapping and running 2000 ms, I fetch the selected row's directions again. The link must keep the expected prefix with origin 39.7392,-104.9903, and it must end with the tapped marker's latitude and longitude. One edge case needs a look: the comparison joins `LatLng` doubles with plain string concatenation. That only matches if the screen writes its destination coordinates the same way. I should confirm the link builder's format, since a rounding or locale difference would make a correct selection look wrong. Another risk is that `findViewHolderForAdapterPosition` returns null when the row isn't bound yet, which is why I scroll and run before the lookup and assert non-null with the position in the message.

What the new test should pin down is the link from marker tap to pager selection to list row to directions. It should not check internal state such as which card index was set. It should check that the directions a user would actually get lead to the marker they touched.